When the start screen hands off to pricing, it closes its host activity immediately, so the pricing result has nowhere to come back to and the user cannot return to the start screen. Separately, the delayed subtitle text animation keeps going while the screen is paused and can stack up if it is scheduled again. The screen should stay alive across the pricing flow, and the animation should stop cleanly on pause.

Right now the pricing navigation builds the forwarding request, hands it to `pricingLauncher::launch`, and then calls `requireActivity().finish()`. Since the fragment registered a launcher to receive a result, finishing the activity at the same moment defeats that: the result callback has no live host, and backing out of pricing leaves the user with no start screen. I'll drop the `finish()` call and let the launcher's result drive what happens next. Whether the pricing result handler, or whoever launches pricing, should close the activity on success still needs a look.

`scheduleTextAnimation` fires a bare `lifecycleScope.launch` that waits 5000 ms and then animates `subtitleText`. Nothing holds that coroutine, so `onPause` can't stop it, and scheduling again runs two timers side by side. I'll keep the returned `Job` in a field, cancel any earlier one before launching, and in `onPause` cancel it, null it out and call `clearAnimation()` on the subtitle. I'd rather do this than switch to `repeatOnLifecycle`, because that would restart the whole sequence on every resume. A test should check that pausing before the delay runs out means no animation starts, that scheduling twice yields a single animation, and that launching pricing leaves the activity running.